The BLE user tasks (user info sync, user verify, user create) lean on helper types and members with unclear short names: a shared holder with a field `p`, a callback base and interface whose entry point is `h`, a null-check helper `f0_2.j`, and a return marker `gw.o_2.a`. Nobody can tell what these do without digging, and they don't line up with the standard Kotlin runtime types the rest of the code is moving to. I want these tasks written against the standard Kotlin runtime types and names, with exactly the same behaviour, so the service-discovery callbacks are readable and consistent.

In `UserInfoSyncTask.execute`, a mutable holder is created and shared by the discovery callback, the `Type1BodyAnalysis` stage and the later stages. `UserInfoSyncCallback` checks the discovered `BluetoothGattService` for null under the name "customService". If the holder is still empty, it builds a `UserInfoSyncCommand` from `task.userId`, or leaves null when `userId` is null. Then it returns a unit marker. None of this logic is wrong. The trouble is that every type it touches has an unclear name (`tw.w_2`, `tw.j_2`, `sw.l_2`, `ex.f0_2`, `gw.o_2`), so a reader has to infer that the holder is a captured mutable reference and the callback is a one-argument lambda.

I will express the code directly in Kotlin runtime terms. The holder becomes `Ref.ObjectRef`, read and written through `element`. The callback extends `kotlin.jvm.internal.Lambda`, implements `Function1`, and overrides `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `kotlin.Unit.INSTANCE`. I considered adding clearer wrapper aliases over the existing helpers, but that leaves two names for one concept. Using the standard types also matches what `UserVerifyTask` and `UserCreateTask` are getting, so the three tasks stay parallel. The `super(1)` arity, the 500 ms window on `W`, and the `ErrorResumeMapper(this, 1)` selector all stay as they are.

The main risk is the rename of `h` to `invoke`. `setupNotifications` probably calls the callback through its interface method, so it must now take a `Function1`. I still need to check its signature and every caller in `BaseNotifyTask`. In the same way, `Type1BodyAnalysis`, and any other stage that receives `stepRef`, must accept `Ref.ObjectRef` and read `element` instead of `p`. Otherwise this won't compile, or worse, it will bind to a different overload. I also want to confirm that the old helpers really behave the same as their replacements: the null check throws on null, and the holder field is a plain mutable slot. If one of them had extra behaviour, it would be lost here.

A test should cover the guard's edge cases. If `userId` is null, `element` stays null after `invoke`, and a later discovery with a non-null `userId` then fills it. Once `element` is set, another `invoke` does not replace it. `invoke` returns `Unit.INSTANCE`. A null service triggers the parameter null-check failure. I would repeat the same cases for the verify task (null `userData`) and the create task (null `scaleUnit`).